The More button on the home screen does nothing when tapped. It should open the app's settings screen. That screen holds the geo tag and show-after-capture options, reset all, rate, share, Facebook and licences. Without a working More button, users cannot reach any of it.

Right now MoreClickListener keeps a reference to the HomeActivity and an int `kind`, but its onClick body is empty. Tapping More therefore has no effect. The class comment only says vaguely that the button's screen joins with its own part of the app. The settings activity, AppSettings, lives in the adapter.fragment package. I will start it with an explicit Intent built from `home.activity`. I am not adding a new launcher path elsewhere, because the listener already receives the home reference.

I guard on `home != null` and `kind == 2`, so the same listener class with other kinds stays inert. The comment should say that kind 2 is More. I still need to confirm that the home screen wires btn_more with kind 2. PhotoApp also has to call AppSettings.migratePreferences at startup. A test should click R.id.btn_more and check that the next started activity is AppSettings, and that the settings rows exist.